When an item is saved, a numeric petId or itemId such as "42" should go out in the request body as a JSON number, with non-numeric text kept as a string. Numeric ids can still arrive as strings, which the backend may reject or mismatch.

Right now both ids are written with `toLongOrNull()?.let { put(key, it) } ?: put(key, rawString)`. The elvis is meant to fire only when parsing fails, but it also fires whenever the `let` block itself evaluates to null. That block's value is whatever `put` returns. If this builder's `put` returns the previous value for the key, as I expect, it returns null for a fresh key. The fallback then runs right after the number is written and overwrites it with the original string. So "42" probably ends up as "42" rather than 42, which contradicts the comments on both fields.

I'm replacing the chain with an explicit local and an if/else on whether the parsed Long is null. That way the branch depends only on the parse result, not on `put`'s return value. The same fix applies to petId and to itemId, which is only sent when `hasItemId` is true. A null petId still omits the field. A test should check that "42" serializes as a number, "abc" as a string, and a null petId leaves the key absent.